In the breakdown-info branch of ActionDispatcher, the string argument that picks which breakdown info to show sits in a variable called `str`. That tells a reader nothing. It should carry a descriptive name so the branch reads clearly, and its behavior must not change.

In case 8 the dispatcher casts `o1` to String and stores it in `str`. It casts `capturedTarget` to PoeCheckoutFragment, reads the `update_sms_checkout_breakdown_info` flag, and calls `showBreakdownInfo` with the activity, the string, the flag, the fragment's `jpTextFactory` and a callback. The callback resets `smsPreferencesRequest` with a fresh `SmsPreferencesInput`. The string is the second argument to `showBreakdownInfo`, and it probably identifies which info entry to display. A name like `infoKey` says that, and `str` does not.

This is a local rename only. I change the declaration and its single use in the `showBreakdownInfo` call and touch nothing else. The cast, the flag lookup, the callback and the `Unit` return stay as they are. No other code refers to this local, so no other files need to change. A test here would only pin down that case 8 still passes the same string through to `showBreakdownInfo`. The existing behavior already covers that, so no new test is needed.